The quick-tips helper class is hard to read and review. Local variables and parameters are named like member fields (an "m" prefix), or given meaningless names such as "o" and "super_oc", and one local is misspelled "restId". The flags on the intent that launches the quick-tips activity are a raw integer, with only a comment saying what it means. Several show methods create a temporary variable only to return it. I want this file, and the related subclasses, to read clearly without any change in behaviour. The launch flags, caching, popup timing and dismiss handling must stay exactly the same.

Today launchQuickTipsActivity passes the literal 276987904 to addFlags, with a comment saying it stands for NEW_TASK, CLEAR_TASK, REORDER_TO_FRONT and EXCLUDE_FROM_RECENTS. Nobody can check that claim by reading the code, and the comment can drift away from the number. I add up the four Intent constants and they OR to exactly 276987904. So I can write the flags out by name and drop the comment, and the intent carries the same bits as before.

The main readability problem is naming. playAnimation uses locals called mCarouselTask and mDelayTime. The three public show overloads and showQuickTipPopup each declare a local mQuickTipsPopup. Because fields in this class really do use the "m" prefix (mHandler, mCallerType, mShowingTipsCache, the weak references), a reader cannot tell at a glance whether a popup is being stored on the object or just passed back. I rename these locals to carouselTask, delayTime and quickTipPopup. mHandler really is a field assignment, so it keeps its name. In the keyguard branch the local restId is clearly meant to be resId, and resId is also the name the subclasses use. The UserDismissListener constructors take parameters named o and super_oc. I rename them by role, to fragment, service or activity, and util, so each overload says what it receives.

In each public show overload, the popup local is set to null, assigned from showQuickTipPopup, and then returned. I return the call directly instead. This does not change any early return: the null-argument guards still return null before anything else happens. The settings overload still passes getActivity(), which can be null for a detached fragment, and the comment about that stays. I considered going further, for example folding the three nearly identical caller-type branches in showQuickTipPopup together. But those branches differ in small ways. Only the keyguard path treats -1 from getResId as "no animation"; the other paths pass the id straight to getDrawable. Merging them would either change behaviour or force me to copy that quirk carefully. That belongs in a separate change, not in a rename pass.

The subclasses need the same treatment so the hierarchy reads consistently. EasyQuickTipsUtil65 has paramContext in its constructor, and paramInt and "i" in its getResId overloads. EasyQuickTipsUtil60 names its parameters mContext even though they are a service or fragment, and it uses mAp for a local target value. EasySensorBuffer60's writeDebugDump calls its int array "bytes" and its string "date". Parameter names take no part in Java overriding, so renaming them in the overrides is safe. Other callers of these methods probably need no change either, but I still need a look at the rest of the project to be sure.

One subtlety: the Runnable's log message still reads "mCarouselTask is running". I leave log strings alone so anyone searching existing logs for that text still finds it, even though it no longer matches the variable name. The bit-extraction arithmetic in the sensor buffer and the numeric resource ids in the 60 subclass must be left untouched character for character, apart from the renamed identifiers.

For tests, the key thing to pin down is that the launch intent's flags still equal 276987904, which guards the one spot where I replace a literal with an expression. Beyond that, the existing behaviour should hold. Calling show twice with the same key returns the same cached popup. A null view returns a popup without scheduling it. A null caller argument returns null. The keyguard path with a -1 resource id produces a popup with no image. A clean build is the main check on the renames.